The grid selection screen never shows its interstitial ad. When it does start polling for one, the polling never stops, because nothing records that the ad was shown. Showing the interstitial once on launch and then stopping the polling is the wanted behaviour. Otherwise the ad can reappear over and over and the main looper never goes idle.

Right now the ad setup only initializes MobileAds and loads the bottom banner through loadAd. Nothing calls initInterstial or displayInterstitial, so the interstitial never appears. displayInterstitial polls: if interstitial.isLoaded() it calls show(). Then, while isShowing is false, it schedules itself again a second later. Nothing ever sets isShowing, so once started the loop would run forever and could call show() every second.

The fix is to call initInterstial and then displayInterstitial from the ad setup, and to set isShowing to true right after interstitial.show(). Setting the flag in the polling branch ties the end of polling to the moment the ad is actually shown. I'll update the doc comment to match. A test should reset the static GridSelect.isShowing, launch the activity, and assert two things: the flag is true, and the main looper has no pending task left (getNextScheduledTaskTime is Duration.ZERO). Since the flag is static, the reset matters between tests.